When a worksheet positioned before the active sheet is deleted, the workbook's active sheet silently becomes a different sheet. Deleting a sheet elsewhere should leave the sheet the user was working on active, so that later operations keep acting on the intended sheet.

The sheet-removal path in ApplicationHost stores the active sheet as an index, activeSheet. After it calls sheets.remove(index), it only clamps that index when it has run past the end of the list. If the removed index is lower than activeSheet, every later sheet shifts down one place. The stored index then points at the sheet that used to follow the active one, so the active sheet changes without anyone asking. The fix is to decrement activeSheet when index < activeSheet, and to keep the clamp for the case where the active sheet itself was last. Holding a sheet reference instead of an index would mean a wider refactor. Other index-based state goes stale in the same way. selectedSheets needs the removed entry dropped and higher entries shifted down, falling back to null if nothing remains. The labelled map should also lose any entry that points to the removed sheet.

The test builds a workbook and adds two sheets. Each new sheet goes in before the active one, so the second new sheet sits ahead of the first. It then activates the first new sheet, deletes the one before it, and asserts by name that the same sheet is still active.